When a VerticalMarquee is detached from its window, for example in a recycled list row or a removed fragment, its loop keeps posting callbacks to a view that is off screen. It should stop while detached and carry on scrolling on its own when reattached, if it was running before.

Today the loop runs until someone calls stopLoop(). That method clears mIsStartedLoop, removes mRunnableStart from the view and calls removeCallbacksAndMessages(null) on the handler, which wipes everything queued, not just the loop runnable. Nothing ties the loop to the attach lifecycle. A detached marquee therefore keeps cycling, keeps a reference to the view, and does extra work for nothing. Callers have to remember to stop it themselves, and most probably don't.

I'll override onDetachedFromWindow to note whether mIsStartedLoop was set, call stopLoop(), and store that result in a new flag. onAttachedToWindow then clears the flag and calls start() if it was set. I considered only stopping on detach, but then callers would have to restart the loop by hand, and the goal is that this just works. stopLoop() itself must clear the flag. Otherwise a user who stops the loop explicitly while the view is detached would see it come back on reattach. That is why the detach override saves mIsStartedLoop before calling stopLoop() and sets the flag afterward. One thing still needs a look: whether start() respects mAutoLoop and the loop time the same way the first start did. Tests should check three cases. Detach followed by attach resumes a running loop. A loop that was never started stays idle. Calling stopLoop() while detached prevents any resume.